Handlers and network callbacks across the app use bare numbers for Message.what: -1 for a network failure, 60 for camera data, and 4, 2, 41 and 42 elsewhere. The same number is hard-coded on the sending and receiving side in many files, so it is easy to mistype or clash. Each message kind should have one shared, readable name.

In CamerasFragment the network callback sets msg.what to 60 when page.getStatus() is not -1 and to -1 otherwise. Then handleMessage compares against those same literals: it shows R.string.neterror for -1 and parses the html for 60. ImgSearchFragment also sends and handles 60 for camera data, so two files share a magic number that has no link between them in the code. Other screens do the same with 4 for car info, 2 for location, and 41 and 42 for picture requests.

I want one shared set of named constants in com.belteren.util.net, grouped by feature, with Comm.NetError for the failure case and Cameras.get for camera data. Each sender and handler then refers to the name instead of repeating the number. The values must stay the same as the literals they replace. In particular, NetError probably stays -1 and Cameras.get stays 60, so nothing changes if some code I have not converted still uses the numbers. Note that getStatus() != -1 is a WebPage status check, not a message code, so it keeps its literal. Each class that uses the names needs the import. A test should check that every constant equals its old value and that no two codes in the same handler collide.